In the JDBC hits result, the lazy loader uses confusing local names. `ids` holds a single entry, `idstr` holds the alias and the id, and `repositoryDepot`/`repository` refer to a `ConverterDepot` and a `DataConverter`. Rename them to say what they hold, with no change in behavior, to match the naming clean-up going on in the other search and repository classes.

In `JdbcHitsResult`, each lazy element access takes one string from the id list and calls it `ids`. It splits that string on the first comma into `idstr`, with the alias before the comma and the id after. It then gets a `ConverterDepot` through `ServiceServer`, but names it `repositoryDepot`, and stores the resulting `DataConverter` in a variable called `repository`. Those names suggest a plural list and the `Repository` abstraction, so someone reading it next to `HitsResult` gets misled. I'm renaming them to `idEntry`, `aliasAndId`, `converterDepot` and `converter`. `idEntry` is the same name the parent class is getting, so the two loaders read alike.

The logic stays exactly as it is. It still splits with a limit of 2, so an entry without a comma still fails on access, and only the first loaded entity is returned. Each access still opens and closes its own connection. I'm not trying to fix those behaviors here, because a pure rename keeps the review trivial. The renames are local to the anonymous evaluator, so no callers need to change. No new tests are needed, though the existing tests that load an "alias,id" entry should still pass.